The last step of email registration, which runs after the user enters their name and mobile number, no longer fits the registration view model. That view model now exposes its collaborators as plain properties with different types and names. The referral code lives in the user preferences, not in settings. Errors are reported through the view model's shared error path. When the step succeeds, it leaves the state in a loading setting and never marks the account as complete, so the form cannot take the user home. The step should build against the current view model, submit the details and referral, and mark email setup complete on success.

Right now the step snapshots `currentState`. It sends a `BuPutUserDetailRequest` with `phoneNumber` from `toAUNationalNumber()`. It calls `checkUserDetails` with `givenName`/`familyName`, an international number and `sessionStore().email()`. Then it refreshes the identity holder and feature flags and fetches an ID token. It reads the referral code from `settings().getPendingDeepLink()` and fetches the user detail. Last, it sets the navigation state and copies the state with `emailRegistrationLoadingOn`. Every collaborator is called like a function. The view model no longer injects `featureFlags` or `settings`, and `sessionStore` is now a `UserPreferences` property. So the calls no longer match what the view model offers, and the success path never sets anything that navigates.

The success signal matters most. The `State` already has `isEmailSetupComplete: ValueBox<Boolean>?`, and the state maps it through `getActivityHost()`. On success I set `isEmailSetupComplete = ValueBox(true)` so the mobile form's binder can open home. I will note that in a comment, and I will drop the copy of the loading value. The view model's `loadingConfig()` now owns the loading flag.

I am renaming the extension. The credentials step is also `submitEmailRegistration()` on `EmailRegistrationViewModel` with the same shape, and it is probably in the same package, so the two would collide. The callers of this step need updating to the new name, and I still need to find them. I am moving errors from `logError` plus `SetStateReducer` to `putError(e)`, as the sibling steps do. I still need to confirm where `putError` is defined. The referral's own failure stays a local `error.logError()`, so a failed referral never fails registration.

The mapping has a few traps. The request now wants `mobileNumber` as `localNumber`, and `UserInfo` takes `phone` as `internationalNumber`. I must keep the two formats apart. The ID token fetch goes through `(repository as FirebaseAuthManager)`, matching the credentials step. If the repository is some other implementation, the cast throws, lands in the general `Exception` handler, and the step returns false. The identity and feature-flag refreshes have no target on the new view model. I am dropping them, and I still need to check whether anything relied on them at this point. The referral guard stays as it is: skip the literal "null" and empty codes, skip already-submitted ones, and only a 200 sets `referralSubmitted = true`. `CancellationException` is still rethrown ahead of the general handler.

Tests should cover these cases:
- Success returns true and leaves `isEmailSetupComplete` holding true.
- Any failure in the detail request, user check or token fetch returns false and goes through `putError`.
- A cancelled coroutine propagates instead of becoming an error.
- A 200 referral response marks the referral submitted, while any other code leaves it unset.
- A throwing referral call still lets registration succeed.
- A "null" or empty code is never sent.
- The request carries the local number and the user check carries the international one.